When `TrackingHelper.setEnvironmentData` is called with a String value, nothing reaches Crashlytics. The value is dropped silently, while booleans, floats and integers are recorded. Text values such as build flavour or user state should show up as custom keys in crash reports too.

Right now `setEnvironmentData` checks the value's type with a chain of instanceof checks: Boolean, then other types, ending with Float and Integer. Each match calls the matching typed `CrashlyticsCore` setter. The comment says outright that Strings fall through and set nothing. So a caller passing text loses it with no error. That is the gap. The whole method is wrapped in a catch for Throwable, but falling through throws nothing, so nothing would ever surface the loss.

I'll add a String branch to the chain that calls `setString`. I won't turn every value into a string with String.valueOf, because that would make the existing typed keys string-valued and change how they show up. String is final and unrelated to the other checked types, so where the branch sits doesn't matter. Types that are not handled, and null (even though the parameter is @Nonnull), should still set nothing. I also need to fix the comment so it stops saying Strings are ignored. A test should check that a String value calls `setString` with the same key and value, that the other types still use their own setters, and that an unsupported type still sets nothing.